The job tests for meetings, courses and the "mine" section each keep their own private copies of the same page helpers. These helpers build a fragment route, open a page in RouteActivity as the app does, and read the fragment route back out of a started intent. The copies have already drifted apart: some wait for the page to settle and some do not, and they use different names for the same thing. I want one shared place for these test helpers, so that every job test opens and checks pages in exactly the same way.

In MeetingJobsTest, the private `route(String)` builds a Postcard through `RouteUtils.createFragment(path)`, and `open(Postcard)` navigates on the application and starts the next intent through `Phone.start`. Neither settles afterward. `nextRoute` repeats the parsing of `ARouter.RAW_URI` through `RouteUtils.getFragmentUri`. CourseJobsTest has the same two helpers, plus a third called `fragmentRoute(Intent)`. MineJobsTest's package-level `open` also calls `Phone.settle(300)`, and it overloads `route` for intents. So what a test measures depends on which file it happens to live in.

I'm moving all of it into a single final `Pages` class in `com.miviro.medical`. It has `route(String)`, `route(Intent)`, and a generic `open` that always settles for 300 before returning the current fragment. It also gains small helpers that tests repeat, such as `withText`, `text` and `body`. Each test then imports these statically. I'm not going with a common base test class, because these tests already keep their own setup and teardown for `backend`. Static imports keep them independent. With a generic `open`, callers can assign the result directly, without casting.

Several things follow from this. MeetingJobsTest drops its ARouter, RouteActivity, RouteUtils, Uri and Postcard imports, and `nextRoute` now compares against `route(next)`. CourseJobsTest's calls to `fragmentRoute` become `route`. MineJobsTest drops its own copies. Any other test that reached those package-level helpers in MineJobsTest probably needs a look. Meeting tests now get the settle delay they lacked before, so their assertions should still pass, and I need to run them again to confirm that.